The platform tests keep repeating the same boilerplate. Each test checks for a host effect with assertTrue(Host.effects().contains(...)), which on failure says only "expected true" and not which line was missing or what was actually recorded. Tests that need other steps load a script, parse a JSON string and put it under "steps" by hand. Some test classes also write their own small helpers to filter effects by prefix or to build scripts. The tests should read as short statements of expected behaviour, give useful messages when they fail, and share one way of doing these things.

Today the assessment plan list test checks its outcomes through assertTrue(Host.effects().contains(line)). When an expected line is missing, JUnit reports a bare boolean failure, so I have to rerun and print the effect log to see what happened. The test also has its own playPlans helper, which loads "plan-list", parses a steps string with JSON.parseArray, puts it under "steps" and plays the result. The terminate test does the same thing inline, right after tweaking operationErrors. The decider test has a private effects(prefix) filter, and the examine and certificate tests dig through script.getJSONObject("data") by hand. It is the same few idioms written out again in each class.

The cause is that PlatformTest offers script and play but nothing for the checks that every test makes. So I am moving the shared pieces into the base class. assertEffect(line) fails with the missing line and the recorded effects. effects(prefix) returns the matching lines as a list. An overload script(name, steps) replaces the bundled steps with a parsed array. I am also adding row, data and params for the data-table and option lookups the other tests use. I could instead keep a local helper in each class, like playPlans or the decider's effects. That is exactly the duplication I want to end, and it would leave the failure messages as poor as they are now.

In this class, playPlans goes away because script("plan-list", steps) plus play says the same thing in one line. The terminate test can still call script.getJSONObject("operationErrors") after the steps overload, because the overload returns the same mutable JSONObject. The negative check, noneMatch over "operation endplan option", becomes assertEquals(List.of(), effects(prefix)). It asserts the same thing, but a failure now lists the lines that should not be there. The exact-line assertFalse on "refresh" stays as it is.

I am also dropping the two closedCallBack assertions, for confirm_terminate and for confirm_end null. They check callback plumbing rather than the outcomes the test names describe. The operation lines that follow each confirmation, and the absence of the endplan option after a Cancel, probably already show whether the callbacks did their work. I want to look again at whether anything else in the suite depends on those lines before I settle it. Once the conversion is done, the assertTrue import and the JSON import are no longer used here and can go. JSONObject is still needed for the terminate test.

Edge cases: effects(prefix) has to match with startsWith so it behaves like the decider's old helper. That helper is being removed, so the decider test then relies on the inherited version. In the examine test, params(OPTION) probably has to parse the JSON after the prefix the way packed() did by hand. Its first element should stand in for the old findFirst().orElseThrow(), so that test should still fail when the option line is missing. The steps overload must replace the script's steps entirely, not append to them, or the date-confirmation test would also run the bundled plan-list steps.

The assertions themselves have to stay the same: every expected line except the two closedCallBack ones, the persisted assessnum and passnum values, and the list state for selected and rows. Beyond that, assertEffect is worth a small check of its own. It should pass on an exact line and fail with a message that includes the expected text, since that message is the whole point of the move.